The handlers for Tiến lên and Phỏm are named PacketHandler2 and PacketHandler3. The numbers say nothing about which game each serves, so the hall's dispatch code and its documentation are hard to follow. Give them names that say what they handle.

GameSession.setUpGame switches on ParkScreen.actionType. Case 0 calls PacketHandler2.init() for Tiến lên, case 1 calls PacketHandler3.init() for Phỏm, and case 2 goes to GameMessageHandler.switchMode(0). The class comment maps each game to its handler by those numbered names. A reader has to open each one, or rely on the comment, to learn which game it serves. I am renaming them CardGameHandler (Tiến lên) and CardTableHandler (Phỏm), because the Phỏm handler already describes itself as serving its table, CardTable.

This is a rename only. Each class keeps its static singleton instance and init entry point, and the switch arms keep their cases. In this file, that means updating the two init() calls and the comment. Every other reference to the old names across the project still needs a search, because any leftover will fail to compile. No new test is needed; a build is enough, plus a quick check that choosing each game still installs the right handler.